The bound-variable visitor for constraints does not compile against the reworked constraint classes. ConstraintDistinct now holds only its identifier list, ConstraintRelational takes just an operator and two terms, and ConstraintDistinctTerm has no type parameter. The visitor needs to match these shapes and keep collecting bound variables from the same terms as before.

ConstraintBoundVariables walks a constraint tree and delegates to the term visitor tv for the leaves. Right now it matches ConstraintDistinct with two fields and ignores the first. It matches ConstraintDistinctTerm[_] as a generic type. It matches ConstraintRelational with four fields, ignoring the first two. The new constraint definitions use ConstraintDistinct(l), ConstraintRelational(op, left, right) and a non-generic ConstraintDistinctTerm, so these patterns no longer compile.

The fix is to update the patterns to the new arities and keep each body unchanged. That means visiting every element of l or c.l, and the left and right terms of a relational constraint. The AbstractConstraint fallback that throws VisitorException stays last. ConstraintBoundNames needs the same edit, along with any other visitor that still matches the old shapes, which is worth a project-wide search. A test should check that Distinct, DistinctTerm and Relational constraints still return the union of their terms' bound variables.